The home-page section views, including the second top banner view, do not build cleanly. They call lifecycle helpers and a banner property that do not match what the project provides, and each view binds its lifecycle a different way. Each view should bind its lifecycle the same way, and the banner should still leave touches to its parent.

Today, the second top banner view's init hides the root with INVISIBLE and then calls LifecycleHelper.attach(this). When the section list arrives, it sets banner.isIntercept = false before it installs the adapter, indicator and page transformer. Most of its sibling views call bind, register, attach or bindAutoRefreshLifecycleOwner on LifecycleHelper for the same purpose. Those calls probably do not resolve against the real helper. I will replace each of them with the view's own bindLifecycle(), which the sibling views adopt as well, so all the section views share one lifecycle entry point and do not each pick a helper variant.

The banner line has a similar problem. isIntercept probably does not map to a Kotlin property on that banner class, maybe because the getter and setter names do not pair up. I will call setIntercept(false) directly, which keeps the same meaning. The rest of the init stays the same: the four-column grid and the root that stays INVISIBLE until data arrives. A check should confirm that the view builds, stays INVISIBLE until data arrives, and that the banner still passes touches to its parent.